The cursor trees of one cursor block manager share its cursor block providers, and a provider guards what it keeps with a read-write lock. Today that lock only accepts a release from the thread that took it. When a read or write lock is released on a different thread from the one that acquired it, the release throws instead of freeing the lock, and other cursor trees sharing the provider are left broken or blocked. The read/write locking should keep its current exclusion rules but work no matter which thread releases. An interrupt must not abandon a lock wait, and the thread's interrupt status must survive.

Right now the provider holds a ReentrantReadWriteLock. _startRead and _endRead lock and unlock its read lock, and _startWrite and _endWrite do the same with its write lock. That lock tracks which thread owns each hold, so an unlock from any other thread throws IllegalMonitorStateException. Our protocol needs a thread-neutral hold: reads exclude a writer, a writer excludes everything, and any thread may release. I can't express that with the JDK lock without wrapping it in ownership tricks, so I'll replace it with a small counter guarded by the provider's own monitor. A _readers count and a _writing flag are enough. _startRead waits while _writing is set. _startWrite waits while _writing is set or _readers > 0. Both end methods clear their state and call notifyAll.

Interrupts need care. The old lock() ignored interrupts, and callers probably expect these methods not to throw. So I'll catch InterruptedException inside the wait loop and keep waiting, note that the thread was interrupted, and set its interrupt flag again once the lock is held. The class comment should say the lock now lives on the provider's monitor.

The new lock behaves differently in a few ways. It isn't reentrant for writers: a thread that holds the write lock and calls _startWrite or _startRead deadlocks, where the old lock allowed both. Before relying on this I need to check every subclass caller for that kind of nesting. A waiting writer doesn't hold back new readers, so a steady stream of readers can starve it. An unbalanced _endRead would drive _readers negative without any complaint. Callers that synchronize on the provider for other reasons now share a monitor with the lock, which also needs a look. Tests should check four things: a lock taken on one thread can be released on another, a writer blocks while a reader holds the lock, readers block while a writer holds it, and an interrupted waiter still gets the lock and keeps its interrupt status.